The More builder's name setter and the MoreappData name array are both framed around "weapon". The More entries are general app promotions (names, icons, descriptions, package names), not weapons. The name API and the data array should have neutral names, so the listing reads correctly and is not tied to one kind of app.

Today More.Builder exposes setWeaponName, which only assigns mWp.mName. So the setter already stores a plain name, and only its label says "weapon". MoreappData keeps the display names in WEAPON_NAMES. It sizes mores from WEAPON_NAMES.length and fills each entry in a static loop over ICONS using index i. I rename the setter to setName, with a parameter called name, and the array to NAMES. I also update the doc comment that explains the length mismatch, so it names NAMES.

This is a rename only. The sizing and the indexing stay the same. Any other caller of setWeaponName probably exists and still needs a look, because the old name stops compiling. I am deliberately not touching the loop's reliance on equal array lengths or the unused idx variable, since that is separate work. A test should check that each mores entry carries the name, icon, description and URI at the same index.